The three progress bar previews paint their background with `surface0`. That color no longer matches what the rest of the design system uses for page backgrounds. The previews should sit on the standard background surface so they show the bar the way it looks on a real screen.

Each preview (`ProgressBarZeroPreview`, `ProgressBarMiddlePreview`, `ProgressBarFullPreview`) wraps the bar in a `Column` inside `UnderdogFantasyTheme`. The column's background comes from `VarsityTheme.colorScheme.surface0`, with 16.dp padding and 20.dp spacing. The design system's color and API naming is being realigned across components, so `surface0` is probably not the token meant for a page background. The token that states that purpose is `surfaceBackground`. I use it because the token name says what the color is for, while a numbered surface level only says how far up the stack it sits.

I'm changing only the background token in each of the three previews. Padding, spacing and the bar content stay the same. This touches only previews, so no runtime behavior changes and no test is needed beyond checking that the file compiles. It is worth a quick look at each preview to make sure the bar still stands out against the new background in light and dark themes. I should also check whether other previews in the component library still use `surface0` for backgrounds.